Layout alignment constants such as top, centre-vertical and centre bias are read from OtaUpdateManager, a class named for over-the-air updates. Anyone reading the balance slider, episode list, player panels or other Compose screens sees layout code depending on an update manager, which is confusing and ties unrelated UI to an update component. The wanted outcome is that every composable takes its alignment values from a holder whose name says it holds alignments, with no change to how anything is laid out, so the dependency graph and the code make sense to the next reader.

In BalanceSliderController there are two composables with the same structure. Each builds a column with ColumnLayouts.columnMeasurePolicy using Arrangements.TOP and OtaUpdateManager.TOP_BIAS. Inside that column is a row whose vertical alignment is OtaUpdateManager.CENTER_BIAS, passed to RowLayouts.rowMeasurePolicy with Arrangements.START. The alignment values are correct. The trouble is where they live: static alignment singletons sit on a class whose name suggests OTA update logic, so any UI file that needs a bias has to import the update manager.

I am moving the alignment constants to a class named AlignmentHolder and pointing every reference at it. I am not leaving aliases on OtaUpdateManager that forward to the new holder. Aliases would keep the misleading dependency alive and hide callers that were never updated. I am also not inlining new alignment objects at each call site. Measure policies compare alignments by value or identity, so a single shared instance per constant is the safer choice. The right way to do this is a mechanical rename at every use, with each constant keeping its meaning: TOP_BIAS stays top, CENTER_BIAS stays centre.

Edge cases are mostly about completeness. Other files use the same constants: CENTER_BIAS in EpisodeItemContent, WelmeTroComponentsKt, PlayerPanels and AnimatedSlotContent; TOP_BIAS in EpisodeItemContent, WelmeTroComponentsKt and PlayerPanels; CENTER for box policies in EpisodeItemContent and WelmeTroComponentsKt; CENTER_END and BOTTOM_CENTER in PlayerPanels' wide and narrow branches. All of them must change together, or the build breaks once the fields leave OtaUpdateManager. I still need to check whether OtaUpdateManager keeps any other use of these fields after the move, and whether anything else in the project reaches them.

Behaviour should be identical, so testing is about layout parity. A Compose UI test of the balance slider row should confirm that the icon, label and value stay vertically centred in one row and that the column still stacks from the top. The player panel test should confirm the end-centre placement on wide layouts and the bottom-centre placement on narrow ones. Beyond that, a clean compile with no remaining OtaUpdateManager alignment references is the main check.